Across the UI code, the shared spring-press modifier is imported under a one-letter alias, so call sites read as `.N(preset = …)`. Nobody can tell what that does without looking at the import, and it is easy to confuse with other symbols. Call sites should use the modifier's real name so the code reads clearly and consistently.

In this file, `com.jl.music.lrh.compose.springClickable` is imported as `N`. Two places use it: the playlist card in `PlaylistItem` with `SpringPreset.CARD`, and the action row in `SectionHeader` with `SpringPreset.CHIP`. The alias hides intent, and it is repeated in many composable files: chips, back buttons, action bars, auth switches. I'll drop the alias and call `springClickable` directly. Other ways exist, such as a local wrapper or a different short alias, but they keep the indirection or add a new name. The plain import is the least surprising.

This is purely a rename at the call sites. Arguments stay exactly as they are, including positional forms like `(selected, ClickStyle.CHIP, …)` and trailing lambdas with `role`. Behaviour should not change. The same edit has to go into every file that uses the alias, and some comments still refer to "N" and probably need updating. Each file also needs checking for another `springClickable` in scope that could now clash. No new test is needed. The project compiling, and existing UI tests still passing, is enough.